The pickup-creation tests fill in the second step of the wizard the same way in two places: pick tomorrow's date, set 18:30, choose the only venue from the location screen, then choose 2 teams, 5v5 and the second level. The same block of about twenty lines is pasted into two tests. When the date picker, time picker or venue list changes, both copies must be edited and can drift apart. I want one shared, clearly described way to fill step two, used by both tests. Their behaviour and assertions stay exactly as they are.

Today `createsAPickupWithVenueTeamsAndInvitedFriend` and a later test in the same class each walk through step two by hand. The steps are the same in both. Tap `pickup_tv_date` and move the `DatePickerDialog` to tomorrow's date. Tap `pickup_tv_time`, find the `TimePickerDialog` by the "Timepickerdialog" tag, set the `RadialPickerLayout` to 18:30 and press ok. Tap `pickup_tv_location` and wait for the venue `RecyclerView` to hold exactly one item. Measure and lay it out, then click the first row. Pause and resume the controller. Finally set the teams, game-type and level spinners to positions 1, 3 and 2, and idle the main looper. The only difference is that the first test puts assertions in between: the time reads "06:30 PM", the `LocationActivity` is finishing, and the location text is "Kezar Stadium".

The cause is plain copy-paste. I want a private static helper that takes the `ActivityController<CreatePickupActivity>` and runs the whole sequence. I pass the controller, not the activity, because the pause/resume call needs it, and the activity can be taken from `controller.get()`. The helper should return the `LocationActivity`, since the first test still checks `location.isFinishing()`. The second test simply ignores the return value. A short doc comment should spell out what the helper picks: tomorrow at 18:30, the only venue, 2 teams, 5v5, the second level. That way readers of either test know the inputs without opening the body.

I could split this into smaller helpers, one for date, one for time, one for venue. That would let the first test keep its assertions exactly where they are now. But nothing else needs the pieces on their own, and the end state is the same. I'd rather have one call and move the first test's assertions to just after it. The asserted values survive the rest of the sequence. The time label is not touched by the spinners. `isFinishing()` stays true once the venue row is clicked. The location label is set after the pause/resume, which stays inside the helper. So moving the checks loses nothing.

Some ordering has to be kept exactly. The "Please select time" toast check in the first test must still run before the helper, because it checks the empty state. Both the looper idle and the pause/resume must stay in the helper so spinner selections and the returned venue are applied before the next tap on `pickup_two_tv_next`. The `await` on the adapter count must also stay, because the venue list loads asynchronously.

Nothing outside this test class has to change. The helper relies only on what the class already uses: `tap`, `next`, `await` and `latestDialog` from the shared test base, and the shadow looper. Imports for `Calendar`, the dialog types, `Timepoint`, `RecyclerView` and `Spinner` stay in use. The friends tests get the same treatment: opening the friends list from the alerts tab moves into a helper too. That is in keeping with this, but it is a separate file.

There is no new behaviour to test. The check is that both tests still pass as before. The first must still assert "06:30 PM", the finishing location screen and "Kezar Stadium". The second must still go on through the step-two next button and `awaitCalls()` to the group step. If one of them fails after the move, that would most likely mean some ordering inside the helper was changed by mistake.